The Mella Za interactor no longer compiles against the current dependency-injection component, storage and repository classes. The component builder and constructor signatures have changed, the repository's parameter names differ, and the credential mapping lambda uses a return label that doesn't resolve. The interactor needs to build again and wire the same modules, storage and repository as before, so that the rest of the app can depend on it.

Right now the init block creates `MellaZaComponent.Builder()` with no arguments and calls the `MellaZaComponent` constructor with named arguments for the environment, endpoint and network modules. The component classes now appear to be hand-written, much like the user side, where `DaggerUserComponent` gave way to `UserComponent` and Kotlin property access replaced getter calls. That suggests they are probably Java, where named arguments aren't allowed. So I pass the three modules by position and supply `null` for the extra trailing constructor parameter and for the builder's new parameter. I still need to check that both accept null for whatever those slots hold.

`MellaZaStorage` currently gets `networkModule.context`. I switch it to the interactor's own `context`, which is the same object `MellaZaModule(context)` receives, so nothing should change at runtime and the storage no longer depends on the module exposing a context. `MellaZaRepositoryImpl` now names its parameters `mellaZaServiceContract` and `mellaZaStorageContract`, so the named arguments must use those names.

In the credential lambda, `return@j` points at no enclosing label. The lambda is passed to `map`, so `return@map` is the correct label.

A test should build the interactor with a Context, confirm the repository is created, and check that a non-empty value maps to a pair made of its first two elements.